After a wristband reset from the device screen, if the user leaves the app for the home screen straight away, the app should still reconnect to the band once it comes back. That includes reconnecting while in the background. On return, the screen should show the band as connected. Today this path is not covered.

Today wristbandRestartsAfterAResetAndComesBack keeps the main screen in the foreground the whole time. It clicks "eaReSetDev" and confirms the dialog. Then it waits for tv_state to stop showing the connected string and to show it again. The comment says the app reconnects 6 s after the reset. Because the activity stays resumed, the test cannot tell whether reconnection depends on the UI being alive. A user who presses Home right after confirming is the likely case where it breaks. Other files probably need changes so that the reconnect is driven from BleDeviceManagerImpl and not the activity lifecycle.

I want the test to pause and stop mainScreen right after confirming. It should then assert on the singleton BleDeviceManagerImpl, fetched the way GuideActivity gets it. First isConnected must go false, then it must come back true while the screen is stopped. Checking the manager works where the label cannot, because the view is not updating in the background. After that the test resumes the screen and checks that tv_state shows connected again, so the UI catches up with a connection made while it was away.